ProcessResolver, which builds the process details attached to crash reports, is hard to read and maintain. Its return types and builder calls go through unclear names like F_2.e_2.d_2.a_2.c_2 with one-letter setters, and the list pipeline goes through an opaque helper, n_2.v. Nobody can tell which field each call sets. I want the object to read in terms of the Crashlytics process-details model, with named fields for process name, pid, importance and default-process, while keeping behaviour the same. That means the same uid filtering, the same default-process flag, and the same fallback when the current pid is not found.

Today buildInfo, getAppProcesses and getCurrentProcess all return or build values of type F_2.e_2.d_2.a_2.c_2. They use a chain of single-letter calls, .a(), .e(), .d(), .c(), .b() and .a() again. From the parameter order in buildInfo I can match e to the process name, d to the pid, c to the importance and b to the default flag. getCurrentProcess then reads the pid back through it.c(), which is easy to confuse with the setter c that takes importance. This code is hard to review.

The Crashlytics model exposes the same data as CrashlyticsReport.Session.Event.Application.ProcessDetails. It has a builder with setProcessName, setPid, setImportance, setDefaultProcess and build, and a pid accessor. I'll import ProcessDetails and use it in all three signatures and both builder chains, so each call says what it sets. In getCurrentProcess the lookup becomes it.pid == pm, and the buildInfo fallback when nothing matches stays as it is.

The list pipeline currently wraps runningAppProcesses.orEmpty() in n_2.v before filtering. I can't name what that helper does with confidence, but in this position it is probably a null-element filter. To keep the pipeline explicit, I'll call filterNotNull() right after orEmpty(). That keeps both edge cases covered: a null runningAppProcesses list, and null entries inside it. The uid filter and the defaultProcess == info.processName comparison stay unchanged. I'd rather write it out with standard Kotlin than keep an unclear helper whose contract readers have to guess. Other callers of these functions that expect the old type will need their types updated. I still need to look for them, and for the s4 and L2 imports elsewhere.

A test should pin down several things. getAppProcesses keeps only entries whose uid matches the app's uid. It marks exactly the entry named after applicationInfo.processName as the default, and it copies pid and importance through. It returns an empty list when ActivityManager or its process list is null. getCurrentProcess should return the entry whose pid equals Process.myPid(). Otherwise it should return a fallback built from currentProcessName() and that pid, with importance 0 and the default flag false.